The fields on our stored history and generated-code records have names that do not say what they hold. On a scanned history entry, `format` is really the content kind (URL, text, SMS…) and `type` is really the favourite flag. On a generated-code record, `format`, `mode`, `flags`, `contents` and `label` hold the content kind, the barcode symbology, the chosen colour index, the code image path and the logo image path. Please give these fields names that match their meaning, so the activities, DAOs and tests read correctly and nobody mixes them up again.

Today `HistoryEntry.format` stores a `Constant.TYPE_*` value and `HistoryEntry.type` stores 0 or 1 for favourites. `ScanRecord` stores the `TYPE_*` kind in `format` and the `BARCODE_*` symbology in `mode`. `UpdateQrCodeTask` writes `activity.position` into `flags`, and the code and logo image paths go into `contents` and `label`. `LoadQrCodeRunnable` decodes those paths. The names are left over from something generic, and the comments keep having to explain them, such as "Keeps the chosen colour index with the record" and "The logo image is optional". I want the names themselves to carry that meaning: `type`, `barcodeType`, `color`, `picturePath` and `thumbPath` on `ScanRecord`, and `type` plus `favourite` on `HistoryEntry`.

This is a rename, not a redesign. I keep the `ScanRecord` constructor's argument order, where the symbology comes before the kind, and only rename its parameters and the doc comment that warns about the order, so existing call sites stay correct. In `OutputDaoImpl` the insert and update adapters bind by position (6, 7, 8 for kind, symbology, colour; 9 for the id in the WHERE clause). Only the field accesses there change, not the binding order. I still need to check whether the column names come from the field names. If they do, the stored schema is affected and needs handling before this ships.

The tricky part is `HistoryEntry.type`. It currently means "favourite", and afterwards it means "content kind". Any reader I miss keeps compiling and quietly reads the wrong value. So I have to find every use of the old `type` and `format` on history entries, including the favourites queries and `MainActivity`, rather than trusting the compiler to point them out.

The tests should pin the meaning down. In the database test, a URL entry marked favourite reads back with kind `TYPE_URL` and favourite 1, and others sort with kind `TYPE_TEXT` and favourite 0. A `ScanRecord` keeps its `BARCODE_EAN8` symbology, colour, and image and logo paths across an update and a database reopen. The activity tests should assert the same fields through `stored(...)`.